Opening a client's statement is not a single call. Every caller has to build the intent by hand and pass the client's server id and total due under the right extra keys, so screens such as the client detail can easily get it wrong. I want one simple way to open the statement for a given client and amount.

Right now ActivityStatement has no entry point of its own. Any screen that wants it has to build an Intent itself and put the extras in, and the key strings "KEY_CLIENT_SERVER_ID" and "KEY_TOTAL_DUE_SUM" end up repeated at each call site. ActivityClientNote is getting a static opener in its companion object, so I'll give the statement screen the same kind of static helper. It takes the calling Activity, the client's server id as a String, and the total due as a double. The helper puts both extras on the intent and calls startActivity. No result comes back. The note screen uses a fragment and startActivityForResult, but nobody needs an answer from the statement.

Since this is Java, callers from Kotlin can use a plain static method, with no annotation needed. I need to check that the extra names match exactly what the activity reads from its intent, probably in onCreate. The callers that currently build the intent themselves should be switched over to the helper. A test should launch through the helper and confirm that the statement screen gets the same server id and total due that were passed in.